Reading a SIM phonebook entry does not report the entry the way the record parser describes it. The read path takes only a name and a number, discards the field labels the parser produces, and writes its own fixed "name" and "tel" labels into the caller's arrays. Callers should get the fields and labels exactly as the SIM record is parsed, so that read output matches what write and remove work with. An unknown entry must still give -1, and a found entry must still give 1.

Today `findItem` walks the ADN cursor until the `_id` column matches the luid. It then calls `getItemInfo` with a scratch type array that nobody reads afterwards, and returns the two value slots, or null if nothing matches. `read` then writes `type[0]="name"` and `type[1]="tel"` into the caller's arrays and copies the two values across. It also rejects null arrays, arrays of different lengths, and arrays shorter than 2. So the labels and the field layout are decided twice: once in `getItemInfo` and once by hand in `read`. Whatever `getItemInfo` reports as types is thrown away, and read output can drift from what `getValue` in `write` looks up by name.

I'll replace `findItem` with a helper that takes the caller's type and value arrays, passes them straight to `getItemInfo`, and returns its int. It returns -1 when no row matches. `read` becomes a thin wrapper: a negative result gives -1, anything else gives 1, and an exception gives -1. `write` and `remove` still need only the name and number. They pass fresh two-element arrays and keep using `item[0]` and `item[1]` as before. I prefer this to keeping a name/number pair return, because that pair return is exactly what forces `read` to rebuild the labels.

One edge case: the explicit checks for null, mismatched or too-short arrays leave `read`. Null arrays will probably throw inside `getItemInfo` and land in the catch as -1. How it handles short arrays still needs a look. A test should check that reading a known luid fills type and value exactly as `getItemInfo` does, that an unknown luid returns -1, and that `remove` still deletes by the right name and number.